The build tool leaves handles open: the validator reply stream, the Git repositories, and the Gradle process streams. Gradle output can also go missing from the build log. The validator default should use https, while a custom address still works.

Right now the build file check builds a URL from the `prbuilder.validator` system property. When the property is unset, it falls back to an http address. It posts the file, reads one line from the reply, and compares it to "OK". The reader is never closed, so every validation leaves its connection stream open. I am changing only the scheme of the default to https. The property override keeps working as it does now. I will close the reader right after reading the first line and before the "OK" check. That way the stream is released both when the check passes and when it throws "Invalid build file".

The same cleanup applies elsewhere. In the builder, the Git handles for both repositories and for the distribution clone or pull need closing. The Gradle `remap` run is the bigger issue. Its stdout and stderr are only read after `waitFor()` returns, so a long log can probably fill the pipe and stall or lose output. Sending both streams to files in the temp directory and reading those files afterwards avoids this. The test should check that the full log survives. It should assert that the tail of the remap output, "Remapping class 4000 of 4000", appears in the log.